Saving categories can go to the wrong place. The presenter holds the data source it found at construction, so if loading categories later installs a different data source, saving still writes to the old one. Saves should go to whatever data source is currently installed.

Right now CategoryPresenter grabs its dataSource once in the constructor, and the field's own comment says a source that loadCategories installs later is not seen. saveCategories then calls dataSource.saveCategories on that stale reference, so the save lands on whatever was there at construction. Since the result only reaches the log and the activity has already finished, nobody notices. The fix is to re-read CategoryRepository.getInstance().getDataSource() right before saving and assign it to the field, then update the field comment to match.

I could instead make every call fetch the source fresh and drop the field. But loadCategories and the rest probably rely on the field, and the bug only shows up on save, so refreshing there is the smallest change. I still need to check whether getDataSource can return null before anything is installed. A test should install a new data source after construction and assert that saveCategories reaches the new one.